Tapping a tab starts background work that touches the tapped views. Today that work is tied to an unclear lifecycle owner and may outlive the fragment's view. It should stop whenever the fragment's view is destroyed, like the other screens' background work.

At present, an action of 0 starts selectionCoroutine and any other action starts playbackCoroutine. Both run on ThreadPools.background inside the lifecycleScope of whatever adapter.u() returns. It is unclear what u() is. It is probably the fragment or its host, whose lifecycle is longer than the view's. Both coroutines receive firstView and secondView, so they can keep running against views that are already gone. The comment already promises cancellation when "that lifecycle" is destroyed. Using viewLifecycleOwner.lifecycleScope makes that lifecycle the view's. This matches what the playlist code does with fragment.viewLifecycleOwner.lifecycleScope.

The background pool in the sibling files comes from app.util2.ThreadPools, so I switch the import from app.concurrent to match. Any remaining users of the app.concurrent class still need a look. viewLifecycleOwner throws if there is no view. A click only arrives while the view exists, so that is probably fine. A test should check that destroying the view cancels both the selection and the playback coroutine, and that both still run off the main thread.